The drawer layout binding still implements an unclear in-house binding interface and looks up children through an oddly named helper. It never keeps the root it is bound to, so callers cannot get the drawer's root view from the binding as they can with standard AndroidX view bindings. Other binding classes in this package are moving to the AndroidX view binding contract, so this one should follow. It should expose its ConstraintLayout root and keep the same required-view checks, field mapping and missing-id error.

Right now LayoutNewDrawerBinding implements LayoutBinding from the layoutbinding package and finds every child with a_2.w(id, rootView). The name of that helper is unclear, but it behaves like a child lookup by id that returns null when the view is missing. Inside the labelled missingId block, bind checks each required id in order. Fourteen views are kept: the switch, eight row views, the group and four text views. The rest, including the guidelines, image views and the RelativeLayout, only have to exist. Near the end it casts rootView to ConstraintLayout as rootView1 and then drops it. The constructor takes only the kept children, so the binding has no reference to its root.

That dropped root is the real gap. Anything that inflates the drawer through this binding has to hold onto the inflated view separately, and the class cannot meet the AndroidX ViewBinding interface, which needs getRoot. The sibling bindings (ActivityPdfToZipBinding, DialogUpdateBinding, MrgNamePromptMenuBinding) are being moved to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and this one should match them.

The cast to ConstraintLayout already happens, so I'll use that value. I'll add a public final ConstraintLayout rootView field and make it the first constructor parameter. bind will pass rootView1 in, and getRoot will return it with the covariant ConstraintLayout type. MrgNamePromptMenuBinding instead stores a private View. I'd rather use the typed ConstraintLayout here, as ActivityPdfToZipBinding and DialogUpdateBinding do, so callers get the concrete root type without casting. I'll keep it public to match those two. For the lookups, I'll swap each a_2.w call for ViewBindings.findChildViewById instead of keeping the unclear helper behind a wrapper. The library method takes its arguments as root then id, the reverse of a_2.w, so I have to flip the order at every call site. That is the easiest place to slip.

The edge cases mostly stay as they are. Lookup order doesn't change, so the id named in "Missing required view with ID: " is still the first one that returns null. The cast still runs only after all the checks pass, so a root that isn't a ConstraintLayout still fails with a ClassCastException rather than the missing-id message. The row names are tied to consecutive ids that don't follow their ordinal names, so I must not reorder those lookups or the constructor arguments. The doc comment says argument order, not field order, must match the call in bind. Adding rootView at the front shifts every later argument by one, so the constructor signature and the call in bind have to change together.

The constructor is public, so any other code that builds LayoutNewDrawerBinding directly would stop compiling after this. I still need to look for such callers. The imports change from layoutbinding.LayoutBinding and android.support.v4.media.session.a_2 to the androidx.viewbinding types, and the project needs the viewbinding artifact available. The remaining bindings in the package that still use a_2 probably need the same treatment so the package is consistent.

A test should inflate the drawer layout, call bind, and check that getRoot returns the same ConstraintLayout that was passed in. It should also confirm that each kept field, especially the eight rows, holds the view with its expected id. Removing a required view such as one of the guidelines should still throw a NullPointerException naming that id's resource name.